The Glide image loading in StoreDetailAdapter and the other adapters, fragments and activities calls opaque methods like `.g(j_2.a)` and imports from an unclear `T2` package. That hides what each call does and ties the code to unreadable names. The loads should read as Glide's own public API, with the same behaviour.

In StoreDetailAdapter the thumbnail load chains `.g(j_2.a)` between `load(model.getImage())` and `into(...)`, with `j_2` imported from `T2`. Nobody reading that can tell what it configures. The same shape repeats elsewhere: `.f0(true)`, `.i()`, and in FamilyAdapter even `.v(...)` and `.y0(...)` in place of load and into. These line up with Glide's RequestBuilder options, disk cache strategy, skip memory cache and don't-transform, with `j_2.a` standing for caching everything. So the fix is to spell out `diskCacheStrategy(DiskCacheStrategy.ALL)` and import it from `com.bumptech.glide.load.engine`.

I'm not adding a project helper that wraps the call, because every site already has its own option chain. Some also skip the memory cache or don't transform, and direct Glide calls keep each one clear. Every file that imports `T2.j_2` or uses the fully qualified `T2.j_2.a` has to move together, along with the other short method names in those chains. I also still need to search for any leftover `T2` references. A build plus a quick check that thumbnails still load and are cached on disk should cover it.